The game screen still sits on a fragment base class whose API is unreadable: lifecycle hooks are single letters, the context and host come from calls like h() and e(), arguments come from an odd field, and lifecycle bookkeeping is done by setting H = true by hand. The other screens (home, colour selector, exit) are moving to the standard AndroidX Fragment. The game screen should move with them and keep behaving the same: board setup, resume and pause of shake detection, cleanup when the view goes, the dialogs, and navigation back home.

Today GameFragment extends e_2 and overrides members whose names say nothing. There are two a(...) overloads, one that inflates fragment_game and one that wires up the views. A() starts the shake detector when shake is enabled. z() stops it. x() clears the handler's posted callbacks. Each of the last three sets H = true instead of calling the superclass. Throughout, h() supplies the Context, e() the activity, a(int) a string resource, and h_4 the arguments Bundle that holds the "data" JSON. At view creation a public field, playerBgBottomLeft of type k_2, is filled from e().d(). Its comment says the game-over dialog rebuilds this screen through it.

The sibling screens are switching to androidx.fragment.app.Fragment, so this one should follow. That way every screen uses one set of lifecycle rules and the host activity's fragment manager handles them all the same way. Each cryptic member maps onto a standard one. The inflating a(...) becomes onCreateView, and the view-wiring a(...) becomes onViewCreated. A(), z() and x() become onResume, onPause and onDestroyView. Each of those calls super first, which replaces the manual H = true. h() becomes getContext(), e() becomes getActivity(), a(int) becomes getString(int), and h_4 becomes getArguments(). I apply the same mappings at every call site: the sensor and vibrator services, the Lottie dice loads, BoardView construction, the spawn value, the sound check, the panel colours and avatar lookup, and the constructors for the exit, settings and add/remove dialogs.

navigateHome needs the most care. It currently calls e().d().a("game", 1) and the same for "colorSelectorScreenComputer". I read d() as the activity's fragment manager and a(String, int) as popBackStack by name, with 1 as the inclusive flag. The plain equivalent is getActivity().getSupportFragmentManager().popBackStack with FragmentManager.POP_BACK_STACK_INCLUSIVE. I use the named constant rather than a literal 1 so the intent is obvious. Both entries are still popped, in the same order, after HomeRefreshTask is posted.

I also drop playerBgBottomLeft. Keeping a copy of the fragment manager taken at view creation adds nothing when the manager can be fetched at the moment it is needed. The field is public, though, and the comment names the game-over dialog as its user. That dialog, and anything else that reads the field, still needs a look so it can get the manager from the activity or from getParentFragmentManager(). Otherwise the project won't compile. The same goes for any caller that uses the old method names on this class.

Edge cases mostly concern timing. getContext() and getActivity() can return null once the fragment is detached. The old h() and e() probably behaved the same way, so the mapping changes nothing there. Still, callbacks still posted to handler are cleared in onDestroyView just as before, and that matters more now that dispatch is standard. getArguments() must still carry "data". Whoever creates this fragment has to set it through setArguments, and the JSON parse remains inside the existing try block. Calling super in each lifecycle method matters: AndroidX throws SuperNotCalledException if onResume, onPause or onDestroyView skip it, and leaving out the H = true line without adding super would break at runtime.

A test should check several things. The screen inflates and builds the board from a "data" argument. Shake detection starts on resume only when enabled and stops on pause. Destroying the view leaves no pending handler work. The add and remove dialogs show the right localized title and colour name. navigateHome pops both the "game" and "colorSelectorScreenComputer" entries inclusively so the home screen is on top. The game-over path that rebuilds this screen should also be exercised once it no longer depends on the stored manager.